Several test classes each find a tab's WebView in their own way. Some walk the view tree with a private copy of the same search helper. Others, such as the multi-window test, cast down a fixed two-level child path under ll_web, which breaks as soon as the layout nesting changes. Every test should locate the page's WebView the same, layout-independent way.

In MultiWindowActivityTest, openOverview reaches the WebView by casting view(shown, R.id.ll_web) to ViewGroup, taking child 0, casting that to ViewGroup, and taking child 0 again. That bakes in the current container nesting. The main and fragment tests do the same. Meanwhile DetailActivity, Search, Setting and BookAndHistory tests each carry a private recursive find, and MainFragment and AgentWebFragmentHome tests carry a private webView. They are near-identical depth-first searches that return the first WebView or null.

I'll put a single protected static webView(View) in AppTestBase and have every test call it. The positional casts are the fragile option, so the search wins. In this file, that leaves ViewGroup unused, so its import goes. The search returns null when there is no WebView. openOverview then passes the result straight to shadowOf, as before, and it only runs when home is false. The existing tests, which load the page and then open the overview, should keep passing unchanged.